The view-binding classes look up their child views through `R.ViewIds.*`, which does not match the standard Android resource ID class `R.id`. They should reference IDs the normal way, so the bindings resolve and compile against the project's generated resources and can find the layouts' views.

Right now `ActivityChangeBackgroundBinding`'s bind routine records each ID in `id` and calls `rootView.findViewById`, passing the constants as `R.ViewIds.recyclerViewID`, `R.ViewIds.titleViewID` and `R.ViewIds.tv_custom`. On a null result it breaks out of the `missingId` block, so the missing view can be reported. The generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not there, or at least it is unclear where it comes from, so these references are the problem. The other binding classes (jurisdiction, data manager, card edit, legal, delete data, health device fragment) have the same pattern and need the same rename.

I'll only replace the `R.ViewIds.` prefix with `R.id.` in both the `id` assignment and the lookup. That keeps the two in step, so the error path still names the view that was actually searched for. I'm not adding an alias class, because that would keep a nonstandard indirection. The lookup order, the null checks and the casts stay as they are. A test should inflate each layout and bind it successfully, and it should check that removing a view reports that view's ID.